The generic web-page parser used for book lookups still refers to the old template, template-field and column-info model classes, and reads the web-view switch from the old lookup-defaults holder. The rest of the lookup code, including the caller that builds this parser, now works with the newer model classes and the new source-config holder, so the parser no longer fits and the project does not build. Please bring the parser onto the current model and config. Scraped results must stay exactly the same: the same fields, row positions, numeric columns, image filtering and web-view behaviour.

Today the parser takes a search state and an ItemTemplate. It walks that template's layout through TemplateField objects: the main fields array, the extraFields array, and the search, code, image and title fields. It reads column metadata through ColumnInfo, using columnId, maxIndex, dataType and numericColumn(). It also checks LookupDefaults.webviewEnabled in three places. The lookup code that calls it, such as BookInfoLookup, now passes a LinkEntry, and AppSettings.getColumn now returns ItemState. So every signature and field access in this class refers to members that no longer line up with what it is given.

The fix is a mechanical move onto the current types, with no change in behaviour. ItemTemplate becomes LinkEntry and TemplateField becomes SearchTerm. The layout members map as follows: fields becomes tags, extraFields becomes extras, searchField becomes label, codeField becomes summary, imageField becomes code, and titleField becomes category. ColumnInfo becomes ItemState, with maxIndex becoming scale, columnId becoming power, dataType becoming kind, and numericColumn() becoming getPower(). The field's ignoredValues() becomes getParamValue(), and the web-view flag is read from ShelfSourceConfig.enabled. Several of these target names do not describe what they hold. I need to check each mapping against the model classes, so that, for example, summary really is the code pattern and code really is the image pattern. A wrong pairing would still compile and silently save the wrong data.

I could instead keep the old names and add thin adapter accessors on the new classes. That would leave two vocabularies for the same data and hide which model is in charge. The other callers have already switched, so renaming in place here is cleaner.

Semantics must survive the move exactly. Field width stays a 1-based index into the extras array, both when parent patterns are wrapped in matchField and in the bounds check in combineMatches. A width below 1 or greater than extras.length still returns an empty string. The values and durations arrays are still sized at one more than the column-25 limit. Kind 5 image URLs are still dropped when they match the field's placeholder values. Fields flagged #NUM# are still moved to the related numeric column. Column kind 0 is still skipped, and kind 13 rows are still added with top set to false. The #BASE64# check now reads from label, and the extras scan for #FILTER# and #SEARCH# and the tags scan for #CHECKAUTHOR# move to the new arrays without changing order. Web view is still switched on only through the config flag, which also decides whether the callback is passed on.

Beyond this class, every caller that constructs GenericParser must pass a LinkEntry, which BookInfoLookup already does. Many methods here are protected and take the field type, including matchField, splitList, cleanText, saveField, saveUri and groupValue. Any subclass that overrides them probably needs the same signature change. Otherwise its override becomes a silent overload and stops being called. I still need to search the project for such subclasses.

A test should run the parser over a saved result page with a known entry and compare the saved rows with the expected ones. It should cover code, image and title, an indexed custom field with a duration, a #NUM# field landing on the related column, a combined field that uses the width parent, an image URL that matches a placeholder and is dropped, and an exact lookup that keeps only kind 5. It should also check that toggling the config flag turns web view and the callback on and off as before.